Screens that hand a large contact selection to one another through the shared selection holder call it by several different names for the same save and read steps. I want one consistent way to park and collect a selection, optionally capped, so every picker and caller agrees.

Right now this activity parks selectedItems with ContactSelectionHolder.setSelection(selectedItems, 10000) before starting GroupInviteActivity. When the picker returns no list in the intent, it reads the list back with getSelection(true). The fragment and SelPersonActivity do the same job under other names: savePersons, savePersonsLimited, takePersons, setSelectedList and getSelectedList. The cause is simply drift. Each screen grew its own entry points onto one shared static slot, which makes it hard to see that they all hand off through the same place. I'm settling on a single pair: a setter with an optional limit and a getter that takes a clear flag. I'm not keeping aliases, so every caller in this file and the others moves to the same names.

The limited setter copies the first `limit` persons from a subList rather than keeping a view of the caller's list. A null list passes through unchanged. The getter with clear set hands the list over and drops it, so a second read returns null. A test should pin down three things: truncation to exactly `limit` entries, the handover-then-null behaviour, and that a read with clear false leaves the list held. I should probably also check that the imports in every caller resolve to the holder's package.